Today a call to syncConfiguration on the offers configuration store starts the refresh and returns nothing. Callers cannot wait for it, use the configuration it yields, or see a failed refresh, because the failure is dropped. Callers need the resulting configuration, or the error, so they can chain later work on it.

Right now syncConfiguration builds the refresh through cachedJsonStorage.refresh, which uses refreshFromBackend. It stores the result via StoreConfiguration and clears it via ClearConfiguration on error. It then calls ignoreElement, onErrorComplete and a bare subscribe. The Disposable is not kept, and any error is swallowed so it never reaches the global Rx handler. That is why nobody can depend on the outcome. I'll return the Single<OffersConfiguration> itself and keep doOnSuccess and doOnError, so the publish and clear side effects still run. An error now passes through to the subscriber after the empty configuration is published. I'm not just returning a Completable, because callers want the value, for example to pass into the notification manager's badge fetches.

The trade-off: the call becomes lazy. Every existing caller has to subscribe and handle errors, or nothing syncs, and an unhandled error now reaches the global handler. Each call site needs a look. A test should pin down three things: a success emits the configuration and publishes it; a failure publishes the empty configuration and then signals the error; and nothing happens until subscription.